Picking a photo on the client home stores it, but nothing checks that the photo row actually draws it. The tests also depend on a deprecated JVM-exit guard. Pictures should display, and tests should prove it, without that workaround.

Today every test built on ClientSteps runs a @Before, keepJvm, which installs a SecurityManager if none is present. Its checkExit throws whenever a crashlytics frame is on the stack, and its checkPermission allows everything else. It exists because Crashlytics' handler ends the JVM when a Firebase background thread throws an uncaught exception. System.setSecurityManager is deprecated, and newer JDKs refuse or disable it, so the hook is fragile. It also installs itself globally and stays for the rest of the run.

I am moving App's Fresco setup off native code: Java buffer memory, the Java transcoder, and native code turned off. The addAPhoto test moves to native graphics mode and checks that an ImageView paints red at its centre. My guess is that the background failures the guard was hiding came from Fresco's native pipeline under Robolectric. If so, the guard can go, and I am dropping it rather than keeping a deprecated hook around.

The risk is that some other Firebase thread still throws. Then Crashlytics would end the JVM mid-run, so the full suite needs to run cleanly without the guard. The photo test should keep pinning the actual drawn pixel, not just the stored image.